The hymn, wallpaper and video lists pile rows on top of old ones whenever a list is filled again, for example when a screen comes back from the back stack or another reply arrives, so songs show up twice. A reply that arrives after its screen has been left can also break the app. Each load should show exactly the rows from that reply, and leaving a screen early should be harmless.

The Sthothira list test currently records how the fragment behaves: it counts the rows before each offline list is loaded through loadResponseResult, then expects that count plus the new songs, with the new titles and experts starting at the old count. So the fragment appends to its backing list and never empties it. The same cause affects the wallpaper list, which adds to imageList, and a video list whose view is rebuilt after a detach and attach. The reply listeners also run after the fragment has been left. I plan to clear each backing list at the start of a successful reply and return early from both the success and error listeners when isAdded() is false. Checking isAdded() is simpler than cancelling requests on every way a screen can be left. When the JSON cannot be parsed, the list should show the common error text instead of failing silently.

The test changes with the code. Each offline list (Thurka, Laxumi, Sarawati) should now leave exactly its own songs, read from row 0. The no-hymns test should start through a helper that waits for the opening Thurka list to load, so a late Thurka reply cannot land on the fragment under test. Otherwise its "no rows" check could be racy. I also want tests that a rebuilt video view still has twenty-one rows, and that switching screens quickly before replies arrive ends on the video list without a crash.